Calling setPlayWhenReady(true) on the video surface does not start playback. It only changes whether the player is muted, so a loaded clip never plays. The call should make the player start once it is ready and leave the mute setting unchanged.

Today VideoPlayerFacade.setPlayWhenReady names its parameter muted and hands it straight to player.setMuted. The doc comment even says it does not set playWhenReady. So any caller asking the surface to play gets a mute toggle, and playback never starts. VideoPlayer has no way to set the underlying player's playWhenReady, so I add a small playWhenReady method there. It writes through to the nullable player and does nothing if no player exists yet. The facade then calls that method instead of setMuted. I rename the parameter and rewrite the comment so they describe the real behaviour. Mute stays a separate concern and is left untouched, so I don't reuse setMuted.

For the test, I load a 3000 ms mp4 and wait for the size event. Then I call setPlayWhenReady(true), advance the main looper by 1000 ms, and assert that getControl's currentPosition is 1000. That pins down that the position really advances. I stop the surface at the end of the test.